The photo-capture and picker code in the registration screens compares the SDK level against bare numbers such as 24, and passes a raw -1 as the picker's orientation restriction. Readers have to remember what those numbers mean. I want these spots to state their meaning by name, with no change in behaviour, so the intent is clear and consistent across screens.

In ShedOwnCredentialsFragment the camera branch swaps the file Uri for a FileProvider Uri when Build.VERSION.SDK_INT >= 24. The picker setup calls restrictOrientation(-1). Both numbers work, but they are opaque. API 24 is Android N. Where the picker hands -1 on as an orientation, it is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning no restriction. I am replacing them with Build.VERSION_CODES.N and that named constant. Both evaluate to the same values, so the comparison stays >= and the picker receives the same argument. ActivityInfo needs an import.

I am not adding local constants, because the platform already names these values. The same pattern appears in ShedCredentialsFragment, ShedPartActivity, PersonalIdUploadFragment and IdUploadFragment, so I am changing them together. IdUploadFragment also passes 80 to showPopupWindow, which is Gravity.BOTTOM. HomeActivity's 21 check becomes LOLLIPOP. Other screens probably carry the same literals and still need a look. A test only needs to confirm the camera Uri path and picker configuration are unchanged. No new behaviour needs to be pinned down.